The page identifiers that feed analytics tracking are exposed under a name that no longer fits how the team refers to them. Call sites in the viewer ticket dialog, the viewer ad holder, the notification, picture and gift trackers, and elsewhere all read page ids and display texts from the old holder. We want every call site to use the renamed page type, so the codebase has one consistent vocabulary for pages. Tracked events must report exactly the same page ids and names as before, because analytics dashboards depend on those values staying stable.

In the viewer ticket dialog, trackButtonClick, trackUnlockView and trackUnlockClick each build BiParams by taking pageId and pageName from BiPage.VIEWER's id and text, then attaching the USE_TICKET_POP_UP module and the popup's contentId. The same pattern appears across the tracking layer. Examples are the viewer ad holder's click and show reports, EventCommonJsListener, ModifyInfoTracker, PictureTracker, NotificationBiTracker, GiftNewComerDialogFragment, and the default pageId argument of BiLifecycleObserver, including its check for whether the destroyed page is the viewer. The page holder is being renamed to PageType, so each of these references has to move over.

I will do a straight rename and not keep BiPage as an alias or a deprecated wrapper. The code treats the page holder as a plain source of id and text, so an alias would only leave two names for the same thing. In this file that means swapping the import and replacing each BiPage.VIEWER with PageType.VIEWER. Module, button and event references stay as they are. Other files need the same treatment, and some spots need a closer look. One is interpolated strings such as the gift dialog's distCode, which embeds the page id. Another is comments that name the old type, like the one in PictureTracker. A project-wide search for BiPage should catch the remaining call sites, including files I have not touched yet.

The main risk is that a constant's id or text changes during the rename. That would quietly move tracked events to a different page in the dashboards. A test should check that PageType.VIEWER, MY_POST, MY_INFO, PICTURE_DETAILS, the three notification pages and GIFT_BOX produce the same id and text strings as before. It should also check that BiLifecycleObserver still clears viewer content only when its pageId matches the viewer id.